The person-validation callback is named responseGetValidarEntradaPerasona, a misspelling of "Persona". It appears across the salida-firma and registro-elementos views and presenters, and every caller and implementer has to repeat the typo. Rename it to the correct spelling everywhere, keeping behavior unchanged.

The callback responseGetValidarEntradaPerasona is declared in both View and Presenter of InterfaceSalidaFirma, and in both the view and presenter interfaces of InterfacesRegistroElementos. The models call it on the presenters (ModelSalidaFirma on success and error, ModelRegistroElemento on success and onError). The presenters forward it to the view after a null check. The typo is only in the name, but because the declarations are shared, a piecemeal fix won't compile. I could add a correctly spelled method and deprecate the old one, but all implementers live in this app. A clean rename in one pass is simpler and avoids two names for one callback.

So I rename the declarations in both interfaces. I update every @Override in PresenterSalidaFirma, PresenterRegistroElemento, FragmentRegistroEntrada and ActivitySalidaConFirma, and every call site in the two models. Callback bodies stay as they are, including the runOnUiThread hop in the activity. Any other implementer or caller needs a search before building. The compiler catches any miss. No behavioral test is needed beyond a successful build.